When a supplement in a meal plan day offers alternatives (for example "eggs or tofu"), the supplement list renders it wrongly. Each alternative row is built from the parent supplement and not from the alternative's own food, quantity and serving. An extra row for the supplement itself is then appended after them. Users should see exactly one row per alternative, each reflecting that alternative's own item. Plain supplements without alternatives should still get a single row. Otherwise the list shows duplicate and mislabelled entries.

In MealPlanViewModel's supplement cell building, when a supplement has alternatives, I loop over them. For each alternative I call observeRecipe on its ref and add SupplementItemCell(supplement, alt, null), so every alternative cell carries the parent supplement as its item. After the if/else, SupplementItemCell(supplement, null, null) is added unconditionally. That means a supplement with two alternatives yields three cells, and the trailing one is the bare supplement. The comment says this is deliberate, but the cell is meaningless for an alternatives entry, which probably has no ref of its own.

My fix is to build a FoodItem for each alternative from the alternative's quantity, ref, serving_unit and serving_unit_quantity, with a null first argument. That mirrors how cells() builds items for alternatives, which keeps the two paths consistent. It is better than reusing the parent supplement, because that would keep the wrong quantity and ref. I also move the bare SupplementItemCell(supplement, null, null) into the no-alternatives branch, next to its observeRecipe call, so plain supplements keep exactly one cell. Alternatives without a ref are skipped, as they already are now.

The test seeds week w2 with a day whose breakfast group holds one supplement with eggs and tofu alternatives, followed by a plain oats supplement. It observes supplementCells for day 0 and the recipes mediator, then waits until an oats cell appears. It asserts that the SupplementItemCell recipe ids are exactly eggs, tofu, oats in that order. That pins down both the missing extra row and the per-alternative recipe.